When the memorization screen is recreated, for example after rotating the device or after the system kills and restores the app, a fresh intro fragment is stacked on top of the one already restored. This duplicates the UI and loses the user's place. The screen should come back in the state it was left in.

In onCreate, MemorizationActivity always begins a FragmentTransaction on the support FragmentManager, adds a new MemorizationIntroFragment to R.id.memorization_container, and commits. On a configuration change or process restore, the FragmentManager already re-creates the fragments it saved, assuming BaseFragmentActivity passes savedInstanceState to super.onCreate. That probably needs a quick look. The unconditional add then puts a second intro fragment in the container. If the user had already moved past the intro, it appears on top of whatever fragment was restored.

The standard fix is to add the initial fragment only on a first launch, which means only when savedInstanceState is null. I prefer this over looking up an existing fragment by container id or tag. It matches how the framework restores state, and it also keeps whatever later fragment was showing. Nothing else in the file needs to change. A test should rotate or recreate the activity and check that the container holds exactly one fragment, and that it is the one shown before recreation.